RequestManager calls Guava through unreadable short names: n.a for a null check and au.b for building its maps. Nobody can tell what these calls do, and they only work against one particular Guava build. The calls should use Guava's public, readable API, with no change in behaviour.

RequestManager keeps two static maps keyed by request class, listeners and requests, so each request type has at most one pending request and one listener. Both maps are built with au.b(). createProgressDialog guards its ProgressConfig with n.a(config). These names are unclear, and they tie the class to whatever Guava artifact happens to expose them. In context, au.b() is probably a factory for an empty mutable HashMap, and n.a(config) is probably a null check. So I map them to Maps.newHashMap() and Preconditions.checkNotNull(config), and switch the imports to com.google.common.collect.Maps and com.google.common.base.Preconditions.

The same pattern runs through the other classes. n.a is checkArgument where it wraps a boolean and checkNotNull where it wraps a reference. av maps to Sets, and JsonObject.a becomes get. I'll change those in step so everything compiles against the public API. I won't hand-roll plain HashMaps, because the rest of the code already uses named Guava calls. Maps.newHashMap returns a HashMap, so the maps should keep their behaviour. A null config should still fail fast.

A test should drive startRequest end to end. It should check that ok, api and net outcomes each reach the listener on the main looper, and that a second startRequest of the same type returns false while the first is still pending.